When the NTRIP client is set to run on the receiver itself (client host type other than the phone), stopping NTRIP from the panel switch does not really end it. The status panel keeps reporting the receiver's client as if it were still running, because nothing tells the receiver to drop its NTRIP profile. Stopping should clear the receiver's NTRIP profile so the receiver stops reporting, and the panel should stay in the stopped state. Users who pick the receiver-side client need the switch to start and stop that client just as it does for the phone-side one.

Today, when DeviceState reads its settings, it sets rateState.server whenever PREF_NTRIP_CLIENT_HOST_TYPE is not 0, but session.active is never tied to that. The Session comment still describes a generic receiver-run session for survey or logging. So with the client on the receiver, the NTRIP switch probably has no flag telling it that the receiver owns the client. Stop request 32768 moves the state to 6, but the receiver keeps its profile and keeps sending status, which probably pushes the state back to 5. The fix I want is to make session.active follow rateState.server in the same settings read. Then the switch sends the profile on start and clears it on stop, and I will reword the Session comment to say this. I prefer reusing the existing session flag to adding a separate one, because the code that reacts to it still needs a look, but it is the natural hook.

The test gets tricky because of shared state. DrGPSLocationService.appState outlives a single service within the process, so a second test in NtripClientTest would reuse the settings read by the first. I will reset appState to null before each test so every service reads its own test's preferences.

The new test pairs the SimulatedReceiver and sets the host type to "2", plus a host and an SSID. It starts with 524288 and waits for state 5 with the mode text "Ntrip client on receiver". Then it stops with 32768 and waits for state 6. Reaching 6 once is not enough. The point is that the receiver stops reporting, so the test sleeps 2500 ms and asserts the state is still 6 before destroying the service.